The export and import dialogs for discovery entries fail silently. If the export file cannot be written, for example because its folder no longer exists, the Export dialog still closes and the user is never told that nothing was saved. If the server refuses to create an imported entry, the Import dialog closes quietly and the entries after the refused one are simply missing. An imported NetBotz line whose HTTP mode is not written in upper case is also not read correctly. Users need to see the error text when a transfer fails, so that they do not take a failed transfer for a successful one.

Today `okPressed` in `ExportDiscoveryEntriesDialog` calls `exportTable` whenever the path is not blank and then closes the dialog. Inside `exportTable`, an `IOException` is swallowed with a comment claiming the file name was checked earlier. If `createNewFile` returns false, nothing is written and nothing is reported either. The writer is closed only on the success path. In `ImportDiscoveryEntriesDialog`, the runnable that creates the discoveries is wrapped in a catch-all that does nothing, and the dialog closes afterwards anyway. `configureBotDetails` calls `Enum.valueOf(HttpMode.class, ...)` on the raw field, so a lower-case mode name such as "https_req_verify" throws `IllegalArgumentException`.

For export, I make `exportTable` return whether it wrote the file, and `okPressed` closes only on true. When `createNewFile` fails I throw an `IOException` carrying the file name. That way the same catch handles both failures: it opens `MessageDialog.openError` with `Messages.error` and returns false. The dialog stays open, so the user can pick another path without reselecting columns. I put the write and flush in try/finally so the file handle is released when the write fails. `exportTable` is public, so its callers probably need a check for the changed return type.

For import, I catch `InvocationTargetException` and show its cause's localized message in an error dialog. I keep a separate empty catch for `InterruptedException`. The dialog still closes after the error is shown, because the entries before the failure are already created and retrying in the same dialog would duplicate them. I note in a comment that later entries are not created. I could have kept the dialog open here, but a partial import is easier to fix from the table than by re-importing. While I'm in that file, the empty catch around opening the file transfer settings should at least log a warning through `Logger`.

For the HTTP mode, I upper-case the field with `Locale.ENGLISH` so a Turkish default locale cannot corrupt the "I". A name that is no mode is caught and leaves the HTTP default in place, instead of aborting the whole line.

The test helper `export` currently presses Export and asserts disposal. Since pressing Export may now open a modal error dialog, pressing it synchronously would block the test. So the helper presses it through `asyncExec`, settles, and returns the dialog, and callers assert `disposed` themselves. The round-trip test gains a NetBotz line with "https_req_verify" at port 8080. After import and re-export, it expects "HTTPS_REQ_VERIFY" back.

A new test deletes a temp directory and exports into a file inside it. It expects an error shell, dismisses it, and checks that the Export dialog is not disposed before cancelling. Another test makes the server's discoveries refuse the next create with "refused". It imports a one-line file and checks that the error shell has a label with exactly that text. After OK, it checks that the Import dialog is disposed and no entry for that address exists. The `failNextCreate` hook on the test server needs to exist for this.